The search results screen misbehaves even when the server returns matches. Resources, 筑脸号 recommendations and IM groups all show the empty placeholder instead of the rows that were fetched. A failed request on a later page switches the whole screen to the error state, even though earlier pages are already on screen. "Load more" also does not stop once every result has been loaded. The empty, error and end-of-list states should follow the results actually on screen, so users see what they searched for and paging ends when the results run out.

In the search result activity, every state decision reads `mList.size()`: the empty/error check in `error`, the "no more pages" test in each of the three result branches, and the final choice between `empty()` and `notifyDataSetChanged()`. The fetched rows go into `resourceTypeBeans`, `zhulianBeans` or `groupBeans`, depending on `from`. `mList` appears only in these reads and its declaration, so nothing ever adds to it and its size is always zero. That explains every symptom. `empty()` always wins over `notifyDataSetChanged()`. Any error marks the adapter as errored. The load-more condition `mList.size() == total` holds only when `total` is zero, so it never ends paging for a non-empty result set.

The fix is to ask the thing that actually holds the displayed data. I use `mBaseLoadMoreAdapter.getCount()` and delete `mList`. I considered picking the matching bean list for each branch, but that repeats the `from` switch in the `error` callback and at the final empty check. The adapter already knows which list it shows, so one call covers all three result types and the branches stay symmetrical.

One thing still needs a look. `getCount()` probably returns only the data items, but if it includes a load-more footer or placeholder row, then both the `== 0` checks and the `== total` comparison would be off by one. That would bring back a subtler version of the same bug. I should also confirm the adapter is built over the same list instance that receives `addAll`. If it holds a copy, its count would lag. On a first-page refresh, the count should reflect the cleared list, so an error on the first page still shows the error state. On a later page, an error leaves the existing rows visible and only toasts.

A test should pin down four cases for each result type. A search returning rows shows those rows, not the empty view. A search returning none shows the empty view. An error after one successful page keeps the list and does not enter the error state. Once the loaded count equals `total`, `canLoadMore(false)` is called.